The home screen test checks the shelf and menu items, but it never shows what the screen actually looks like. It also stops at home and never reaches the profile tab. It should capture images of the home and profile screens and open the profile tab the way a user would, by tapping its label, so that layout regressions can be seen.

Right now MainFragmentTest launches the main screen. It asserts the four menu labels and checks that cs_empty is visible for a new user, then it ends. No image of the rendered screen is captured, and the profile tab is never opened. The other tests are moving to shared TestSession helpers: tap by visible text, shown, and screenshot. This test should use them too rather than grabbing views by id and calling performClick. Screenshots need real rendering under Robolectric, so the class needs @GraphicsMode(NATIVE). That is probably why the settings test gets the same annotation.

After the existing assertions I take a "home" screenshot. Then I tap the "会员" tab label, the way a finger would. The tab switch is asynchronous, so I wait with settleUntil until "编辑资料" is shown, and only then take a "profile" screenshot. This checks that the tab label is tappable and that the profile tab renders its edit entry. The screenshot calls also need TestSession itself to be imported, not only settleUntil.